The track accessors on the scene entity class are being renamed across the project, and this scene's cup-pouring game still calls the old names. As it stands, it will not build against the updated entity API. The pouring stages need to move to the new names. Jumping a track to a level becomes seekTrack, reading a track's normalized position becomes getTrackDuration, and reading a track's elapsed time becomes getTrackSpeed. Gameplay must not change: the fill level, the machine level carried from cup to cup, the success window, and the more/less feedback should all work exactly as they do now.

The pour logic reads and drives two tracks on sceneEntity. Track 11 is the cup, judged against minTarget and maxTarget. Track 12 is the machine gauge, which restarts from startProgress on each press. When the press is released, the code reads track 11's position to pick success or mismatch. showMismatchFeedback reads it again to choose the "more" or "less" effect and then captures track 12's level for completePour. While the button is held, the update loop advances track 11's time by delta, adds fillRate times delta to track 12, and clamps the cup at 1. It also stops all Audio when the cup is full. When a cup finishes, pourProgress is read from track 12 before resetTrack runs on both tracks.

The entity API is being renamed project-wide. The other scenes get the same treatment. A plain jump to a value becomes seekTrack, the position getter becomes getTrackDuration, the time getter becomes getTrackSpeed, and the three-argument timed set becomes createTrackMoveTween. This file uses only the two-argument form, so no tween conversion is needed here. The names read oddly for what they return. My edit assumes getTrackDuration returns what getTrackProgress returned and getTrackSpeed returns what getTrackTime returned. That mapping is what the other call sites rely on, for example the clock scale and the elapsed track time in MScene13. I still want to confirm it in the entity class before I finish, because every comparison here depends on it.

The rename is call-site only. I won't add adapters or keep deprecated aliases on the entity, because the rest of the project is moving the same way. The two places where a track jumps to a saved level become seekTrack: the restart in the press handler and the start of completePour. Inside the held-press loop, setTrackProgress(12, …) and setTrackProgress(11, 1) stay as they are, and so do setTrackTime and tweenTrackProgress. Whether setTrackProgress still compiles after the entity change needs checking. If it does not, those lines need the same treatment.

A few edge cases matter. The comparisons must keep their exact bounds: success requires progress >= minTarget and <= maxTarget, "more" fires only when progress > maxTarget, and the clamp triggers at >= 1. The read of pourProgress must stay ahead of the resetTrack calls, or the next PourCupStage would start from zero. In showMismatchFeedback, the track 12 value has to be captured before setTrackAnimation swaps in machine_pour_end. Otherwise the rollback tween in completePour would start from the wrong level.

A test should pin down the following:
- Holding the press grows track 11's time by delta per frame and stops its position at exactly 1.
- Releasing inside the target window calls onPourSuccess.
- Releasing above maxTarget plays the "more" effect.
- Releasing below minTarget plays the "less" effect.
- After a failed attempt, the machine track tweens back to startProgress.
- The level read into pourProgress carries over as the next cup's startProgress.